CategoriesLoader, the coroutine body that loads phrasebook categories by priority and publishes them to the view model's mutablePhrases, does not build against the Kotlin standard library and kotlinx.coroutines. It uses coroutine base types and a result-failure helper that are never imported. It should compile against the real library types, like the other coroutine bodies being moved to the same types, and keep its behaviour.

Today CategoriesLoader extends SuspendLambda and implements a raw Function2. It names CoroutineSingletons, and it calls ResultUtils.throwOnFailure at the start of invokeSuspend so a failed resume value is rethrown before any database work. None of these types are imported, and ResultUtils is probably a project-local helper that no longer fits. Other coroutine classes, such as ConversionCoroutine, ShareImageCoroutine and OcrTranslateCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, CoroutineScope and ResultKt. This class should follow the same set so all of them compile the same way.

I will import the kotlin and kotlinx types and make Function2 generic with Object parameters, which fits the existing invoke(Object, Object) signature. ResultKt.throwOnFailure keeps the same early rethrow, so the flow stays the same. I am not keeping a local wrapper, because that would diverge from the sibling classes. The create and invoke methods are outside the lines I am editing and still need a look to confirm they use Continuation, CoroutineScope and Unit. A test should check that a failure resume value is rethrown before any database work, and that a normal run publishes the categories in priority order to mutablePhrases.